Two crashes or mix-ups show up on the messages screens. After the main messages screen is closed, a text message that still arrives crashes the app, because something still tries to mark the unread dot on a screen that is gone. On the friend-request list, a user who taps accept or delete on one row and then on another, before the first server reply has come back, can see the wrong row disappear. Each reply should remove exactly the request it was for, and late messages should be harmless. Both cases need regression tests.

The messages fragment, XiaoXiFragment, registers an anonymous V2TIMSimpleMsgListener in initData whenever it builds its view, and nothing ever removes it. Its onRecvC2CTextMessage calls requireView() to reach the tab layout and show a dot. Once the view is destroyed, the listener is still registered with V2TIMManager, so the next C2C text throws. The fix is to keep the listener in a field, add it in initData and remove it in onDestroyView. The test then only has to close the main screen and deliver another message. In MessagesTest, I add this at the end of the existing chat test: pause, stop and destroy the first opened activity, then call receiveC2CTextMessage from bob. If the test gets there without a crash, the listener is gone.

In FriendApplyFragment, deleteFriend and tongyiFriend both capture the adapter position when the user taps. They read mDataList[position] for the request id, and then use the same position again when the reply arrives. If a second tap's reply lands after the first reply has already removed a row, that index points at a different request, or past the end of the list. The fix keeps the item itself and looks up its current index with indexOf when the reply is handled, doing nothing if the item is gone. I prefer this to disabling taps while a request is pending. Blocking would change how the screen behaves, while looking up the item costs nothing and also survives a reload of the list. The same file also gets a page guard, so stale paging replies are dropped. My test does not reach that path.

The hard part of the test is making two taps overlap with the first reply. Running the main looper would handle the first reply before the second tap, which hides the bug. So I need a helper that waits, without running the main looper, until something is queued on it. It polls isIdle, sleeps briefly, and fails with "timed out" after a bounded number of tries. For the accepts, I tap Hal, wait for its reply to be queued, then tap Gus. After that I let everything run and expect the count to drop from 6 to 4, with Fay still present and Gus gone. Bea, accepted earlier, is expected to stay listed.

Deletes go through the swipe menu, and the existing swipeTap opens and clicks in one go. That does not work when I need to hold two menu items and click them at chosen moments. I split it so that swipeOpen returns the menu item and swipeTap just clicks it. Opening a second row probably only closes the first row's open menu on the first drag. So swipeOpen retries the drag once more while the row's menu is still closed, and then asserts that it is open. I open Eve and Fay, click Fay's delete, and idle once so the menu starts closing. Then I wait for the reply to be queued, click Eve's delete, and expect 2 rows, with Eve gone and Cal kept.

To seed the data, I create four users, buy them the needed balance, and have each send a friend request to me through api/addFriend. Then I post a FriendChangedEvent(0) on EventBus, which probably makes the list reload, and wait for 6 rows before idling.

The test has to pin down that each reply removes its own row, not whatever currently sits at the tapped index. Checking the row count is not enough for that, so I also check which named rows remain.